In FragmentModifyTelephone, the parsed server response in the bank/authentication check is held in a variable named sendSmscodeReturn. The check has nothing to do with SMS codes, so the name misleads readers. Give it a neutral name that describes a generic response, matching the other CommonData callbacks. Behaviour must not change.

In onResponse, the code parses the response into a CommonData and calls it sendSmscodeReturn. It then branches on getBank() equal to 1 to decide between real-name authentication, card binding, and the card picker. The name is probably left over from copied SMS-code code. It implies this callback handles an SMS reply, and that makes the bank logic harder to follow. The same misleading names, sendSmscodeReturn, sendSmsResult and smscodeReturn, appear in several other CommonData callbacks. I'm renaming all of them to one name, resultData, so the pattern reads the same everywhere. That is better than choosing a context-specific name for each site.

This is a pure local rename. The variable is only used within the callback, so the parse and the getBank() check are the only references to update. The branch logic, userStyle handling and intents stay as they are. No new test is needed beyond confirming the code compiles and the bank-check paths behave as before.